When the app starts, the main menu ignores the player's saved sound and music choices. Someone who has turned music or sound effects off in settings should not hear them again after relaunching. Someone who has left them on should get the menu music right away. The main menu should read those saved settings whenever it opens: start the background music only if music is enabled, and switch sound effects off when they are disabled. This behaviour needs a test so it cannot quietly break again, since unwanted audio on launch is an obvious annoyance.

Audio is split between two static helpers. MusicPlayer holds a static MediaPlayer in its `player` field, and SoundEffects keeps a static `enabled` switch. The saved choices live in the "settings" preferences under "music" and "sound", which are read and written through Preferences. The main menu probably needs to read both flags in its creation path. If music is on it starts MusicPlayer, and if music is off it leaves the player unset. It passes the sound flag to SoundEffects. I want the main menu to own this because it is the first screen, so the saved state takes effect on every launch. Leaving it to the settings screen would only apply the state after the user visits settings.

For the test, I drive MainMenu through Robolectric's buildActivity(...).setup() and read the statics back with ReflectionHelpers. A MediaPlayer under Robolectric cannot prepare or play unless ShadowMediaPlayer has media info for its data source. So a @Before sets a media info provider that answers every source with a 1000 ms duration and no preparation delay. Without it, the default case could not assert isPlaying().

Static state is the main edge case. The fields survive between tests and between the two launches inside one test, so I call MusicPlayer.stop() before each launch. The null check on `player` therefore shows that the second launch never created a player, not just that an old one was left behind. The test first checks that with default settings the player exists and is playing. It then saves both flags as false, launches again, and checks that `player` is null and `enabled` is false. One concern is that SoundEffects stays disabled after this test. Other tests that depend on sound effects may need to reset it, so that needs a look.

A few changes come with this work. GameTest's WIN_1 becomes public and its tap coordinates are reworked, and ScoresTest reuses GameTest.WIN_1 instead of its own copy of the taps. The GameTest audio test also now tears its activity down and checks that the Director has no running scene left. That keeps leftover state from one test out of the next.